When the server announces a timed sale for the player in the lobby, the client ignores it. The sale's update lines are already handled, but the opening announcement of the sale never reaches the sale logic. As a result, the sale offer with its package, price, strike price and discount never appears. Lobby players should see and be able to act on these sales.

Right now the message dispatcher in ServerMessageHandler compares each incoming line against a list of prefixes. It passes "NewSaleUpdate#" to NewSaleHandler.setNewSaleUpdate, but it has no branch for the line that opens a sale. That line arrives as NewSale#<user>~<package>~<chips>~<coins>~<price>~<strike price>~<percent>~<image>, and with no branch for it the line is dropped. I'll add a public constant next to SHOP and LOBBY_DATA, with a comment describing the format, so tests can build the line from it. I'll also add a branch that hands the whole message to setNewSaleData on the NewSaleHandler singleton, using the application context the same way the update branch does.

Branch order does not matter, because "NewSale#" is not a prefix of "NewSaleUpdate#", since the character after "NewSale" differs. Neither branch will steal the other's lines. I'll still put the new branch just before the update branch for readability. Elsewhere, LobbyActivity should feed the sale's flags from lobby data, re-request a running sale, and reload the sale on return from a game. A test should feed a NewSale# line through messageReceived and check that the sale is shown in the lobby.